The find-legal-entity bottom sheet no longer builds against the current error types and the view model's number-state update method, whose parameter names have changed. It should compile again and report the same errors for the same input: invalid number, not found, or timeout.

On each text change, the dialog picks an error. Whitespace-only input (where `text.trim()` is empty) gives `InvalidNumberError`, a disabled state gives `NotFoundError`, and anything else gives `TimeoutError`. It then passes the raw text and the error to `viewModel.updateFindLegalNumberState` using the named arguments `updatedInput` and `error`. The error types are probably now enum-style classes, so the dialog has to name a constant: `INVALID_NUMBER`, `NOT_FOUND` or `TIMEOUT`. The update method now takes `numberText` and `errorState`. Related code is being brought into line in the same way: the locality dialogs now use flattened view bindings, and the legal-data listeners read through `BundleUtils.getBundleKeyLegalData`.

I keep the `when` branches in the same order and only change the values they produce. I pass the untrimmed text as before, so the state still holds exactly what was typed. A test should check three cases: a whitespace-only string gives INVALID_NUMBER, a disabled state gives NOT_FOUND, and everything else gives TIMEOUT. It should also check that the stored number text equals the raw input.